The team-sharing email-verification notice decides from the older model-package licence store, while the rest of the licensing code now reads the stored account licence elsewhere. The notice should follow that same stored licence, so it shows or stays hidden consistently with the other licence checks.

Today LicenseNotifier first checks that the user has not dismissed NotificationType.TEAM_SHARING_EMAIL_VERIFICATION. It then gets a StoredLicense from LicenseStore.getInstance().acquireLicense() in t3.common.license.model. It returns early when there is no licence or its status is LicenseStatus.VERIFIED. LicenseGate, LicenseRegistry and the licence-server client all read through LicenseStorage.getInstance().loadLicense(). So this notifier is the odd one out and could act on a different licence than those checks see. The fix is to switch the import and the call to LicenseStorage. I'm not keeping a second source or adding a fallback.

loadLicense returns null when nothing is stored, when only the token or only the chain is there, when decoding fails, or when validation fails. The existing null check already covers all of these, so the early return stays as it is. The other model imports, such as LicenseService, still need a look to see whether they are used. Tests should cover four cases: empty storage gives no notice, a stored non-VERIFIED licence gives the notice, a VERIFIED one does not, and a dismissed notice is never reconsidered.